The error handler used for the check-goods request on the finished prop trade list screen is a class named PropTradeListFinishErrorConsumer4. The numeric suffix says nothing about what it handles, so readers cannot tell which request it belongs to. It should have a name that says it handles check-goods failures for this presenter. Behaviour must not change.

In PropTradeListFinishFragment, the check-goods call goes through presenter.model.checkGoods(map), subscribes on Schedulers.io() and observes on the main thread. It then subscribes with PropTradeListFinishResultConsumer for success and PropTradeListFinishErrorConsumer4 for errors. The "4" suffix hints that there are sibling error consumers, and it is unclear which request each one serves. That makes the code hard to follow and easy to wire up wrong. I am renaming the class to PropTradeListFinishCheckGoodsErrorConsumer, which ties it to the one request it handles. Its constructor signature and stored presenter field stay the same.

This is a pure rename. I could merge the handlers into one generic consumer, but that would risk changing error handling, so I keep the class and its body and only change the name, the constructor name and the file. The import and the subscribe call in this fragment change to match. Any other place that refers to the old name still needs a search, because a leftover reference would only show up at compile time. There is no new behaviour to test. A successful build and a check that a failed checkGoods still reaches the same presenter handling are enough.